The debug logs in the payment screen carry labels that point to the wrong place. The server response is logged as a buy-plan response, and the duration log is labelled as quiz posting. Whoever filters logcat is misled. The labels should match the balance-transfer flow and the screen setup code.

In PayActivity, the network callback reads the response body into str_response and logs it under the tag "res_buyPlanResp". It then parses it as JSON and branches on the "response" boolean. The naming probably came along when this call was adapted from a plan-purchase flow, but what it logs now is the balance-transfer reply, so I'm renaming the tag to "res_balancetransResp". Further down, the block that splits difference into hours, minutes and seconds and formats duration logs under "quizDuration" with a "postQuiz:" prefix. That code runs during view initialisation, so I'm changing the prefix to "initview:". The new tag "millllll" is not very descriptive, and a clearer name might be worth choosing later.

Only log strings change, so parsing, the branch on "response", the duration formatting and the exception handling behave exactly as before. The new tags are short enough to stay under Android's older 23-character tag limit. OtpViewActivity and LoginActivity get log-tag edits at the same time. There is nothing functional to unit-test; a manual logcat check that the new tags appear on this screen is enough.